The debug screen's action names in the in-app ads SDK no longer say what they do. NativeKeyAction sets the preload amount, GamUnitIdAction sets the GAM native key, DefaultAction resets everything, and KeyStateAction shares the log. This makes the screen, the view model and the tests hard to read, and it invites wiring mistakes. Each action should be named after the state field or operation it affects, with no change in behaviour.

AdDebugViewModel.onAction dispatches on InAppAdsSdkDebugAction subtypes. Each branch runs a reducer with a numbered name and then calls a repository setter. The setter is the only honest label for what an action does. GamUnitIdAction ends in setGamNativeKey, GamFlagAction in setGamNativeFill, ApplovinKeyAction in setApplovinNativeKey, and InterstitialUnitAction in setGamAdaptiveKey. The test code is just as confusing: the preload amount assertion follows a NativeKeyAction. I want every action named after the uiState field or repository setter it drives, such as GamNativeKeyAction, GamNativeFillAction, PrimaryAdTypeAction, PreloadAmountAction and ResetAction. The buttons get the same treatment: ShareLogsAction, OpenApplovinCreativeDebugAction, and OpenApplovinDebugAction in place of ClearAction.

This is a pure rename. The sealed type, every branch in onAction, the calls in the InAppAdsDebug composable and this store test all move together. The compiler catches any call site I miss. Renaming is better than adding comments to the old names, because the names themselves mislead the reader. The "Clear" button's label sits next to OpenApplovinDebugAction, and the shared comment still mentions Clear and Default, so the label and comment probably need a separate look. The numbered reducer names are also unclear and could follow later.

The store test should keep pinning the same behaviour under the new names. An edited GAM native key, a false native fill and the ADMOB_ADAPTIVE primary type must reach the store and the screen state. A preload amount of "7" must show in uiState, and a reset must drop the overrides and fall back to the stored zone and host config. tearDown also sends the reset action, so tests stay isolated.